The filter bottom sheet binding exposes the included shift-type filter layout under the name `profileHeader`. The name suggests a profile header, so anyone reading or calling the binding is misled about what the field holds. The field should carry a name that says it is the shift-type filter include, and every place that uses it should keep working as before.

The abstract `OfferFilterBottomSheetBinding` declares a `FilterBinding` field `profileHeader`, takes it as a constructor argument, and assigns it there. `OfferFilterBinding` uses that field in several places. It registers it with `setContainedBinding` and calls `invalidateAll` on it. It checks `hasPendingBindings`, forwards the lifecycle owner, passes `setFilter(filter)` under the 0x300 mask, and finally calls `executeBindingsOn`. The field actually holds the shift-type filter include, so I'm renaming it to `filterShiftTypes` in the field, the constructor parameter and the assignment. Every use in `OfferFilterBinding` changes with it, including the class Javadoc and the 0x3fd mask comment. I'm keeping the behaviour and the masks exactly as they are.

The constructor's comment says views are matched to fields by position, so I leave the argument order alone. `shiftFilterNew` still feeds both `titleText` and `shiftFilterNew`. Renaming the parameter keeps its slot, so existing callers are unaffected. The include's id in the layout XML probably needs the same rename, so generated names and the layout stay in agreement. I still need to search for any other references to `profileHeader` across the project. A test should check that the sheet still binds. Setting a filter should reach the include, and a change to it should count as pending and run in the same pass as the outer binding.